The progress-percentage calculation in BookDetailActivity uses a local variable misspelled as "perChatperPercentage". The name should be corrected to "perChapterPercentage" so the method reads clearly and searches for "chapter" find it, without changing the computed value.

The method near the end of BookDetailActivity splits 100 percent evenly across chapters. It credits each completed chapter (currentChapter - 1) with one full share, then adds the fraction currentPage / totalPage of one more share. The per-chapter share sits in a local named perChatperPercentage, which is a typo. It is a method-local variable, so I only have to rename its declaration and its two uses in the same method. Nothing outside the method can refer to it.

This is purely a rename, and the arithmetic stays exactly the same. That includes the edge cases the comment describes. With totalChapter 0 the share is infinite, and with totalPage 0 the page part is NaN or infinite, and both still get sent to the server unchanged. I am deliberately not adding guards here, because that would change behaviour and belongs in a separate change. The existing example of 22.5 for chapter 3 of 10 and page 5 of 20 is a good case for a test to keep pinning down.